When a playlist item is tapped, tracks are added and a toast is shown. The lookup's subscription is tied to the hosting activity, not the fragment that shows the toast and gets dismissed. So it can outlive the fragment. It should end with the fragment's lifecycle.

In the click handler of PlaylistItemClickListener, I build an ObservableFromCallable from the callable and pass it through LogHelper.fetchFirst. I subscribe it with AddedTracksToastConsumer, with Functions.ON_ERROR_MISSING for errors and Functions.EMPTY_ACTION on completion. Then I hand the disposable to AppUtils.bindToFragmentActivity along with this.fragment. The comment above the call already says the subscription is bound to this fragment. But the helper's name suggests it ties disposal to the activity. If so, the consumer could still run against a fragment that is already gone. The fix is to call AppUtils.bindToFragment with the same arguments instead. That matches the comment and the consumer's scope, which works on this.fragment.

Keeping the activity binding and guarding inside the consumer would be more fragile. It would also go against the stated intent. I still need to check that bindToFragment exists in AppUtils with a (Disposable, Fragment) signature, and whether other callers of bindToFragmentActivity should move too. A test should dismiss or destroy the fragment before the callable finishes. It should then assert that no toast appears and that the disposable is disposed.